The chat response model serializers (ChatChoice, ChatCompletion, ChatChoiceDelta, ChatCompletionDelta and their siblings) are written against opaque types and single-letter methods such as `bd.a0_2`, `bd.w0_2`, `ad.d_2`, `a()`, `c()` and `h()`. Nobody can tell what they do, and they don't line up with the kotlinx.serialization contract the rest of the project uses. These serializers should work against the public kotlinx.serialization interfaces and encoding API, with readable names. Encoding and decoding of chat responses must behave exactly as it does today. The aim is that these classes can be read, maintained and checked against the library's documented behaviour.

Today `ChatChoiceSerializer` implements an interface named `a0_2` and keeps its descriptor as a `w0_2`. Its five methods are `a`, `b`, `c`, `d` and `e`. Reading the bodies, `a` returns the descriptor and `d` returns the child serializers, `IntSerializer` first. `c` takes a decoder, opens a structure and loops over element indices: 0 reads an int into `index`, 1 reads a `ChatMessage` through `ChatMessage.ChatMessageSerializer.INSTANCE`, -1 stops, and anything else throws `UnknownFieldException`. `e` writes `index` and `message` and closes the structure. The static block builds the descriptor with serial name "com.garlavo.ok.service.ChatChoice", an element count of 2, and elements "index" and "message", both added with `false`. That is the shape of a plugin-generated serializer, hidden behind names whose meaning is unclear.

The fix is to state that shape directly. The class will implement `GeneratedSerializer` and hold a `PluginGeneratedSerialDescriptor`. The methods become `getDescriptor`, `childSerializers`, `deserialize` and `serialize`. Inside them, `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeIntElement`, `decodeSerializableElement`, `encodeIntElement`, `encodeSerializableElement` and `endStructure` replace the one-letter calls, and `addElement` replaces `l` in the static block. I prefer the public library types over wrapping the unclear ones in readable adapters. Adapters would keep two parallel vocabularies alive, while the library interfaces are what the runtime and the `ChatMessage` serializer already speak.

Two spots need care, not just renaming. The old `b()` returns void, but `GeneratedSerializer.typeParametersSerializers` returns an array. ChatChoice has no type parameters, so it returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The second spot is the int write. The old `k0(0, that.index, serialDesc)` puts the index first and the descriptor last, while `encodeIntElement` takes descriptor, index, value. If I get this order wrong, index 0 and the value will swap, so the argument order needs checking.

Everything else should stay as it is. The decoding loop keeps the same token handling and the same `seenFields` bits, 1 for index and 2 for message. The earlier `message` value is still passed back into `decodeSerializableElement`, so a repeated field is handed the value read before it. Missing fields still reach the constructor as 0 or null, and the constructor rejects them through the mask. The descriptor's serial name and element order don't change either, and that matters because element indices 0 and 1 must match both the descriptor and the switch.

The same conversion has to happen in ChatCompletion, ChatChoiceDelta and ChatCompletionDelta, and probably in other model classes that import `bd.a0_2` or `bd.w0_2`. ChatCompletion also needs `decodeStringElement` where it used `B`. I'll grep for the old imports so nothing still points at the unclear types. I'll also look at how each nested serializer is referenced, since `ChatMessageSerializer.INSTANCE` and `ChatDeltaSerializer.instance` use different field names, and each reference has to match its class. The comment in the static block still refers to `c` and `e`, so it should name `deserialize` and `serialize` instead.

Tests should cover a JSON round trip of a ChatChoice with a non-zero index and a message, to catch the int-argument order. They should check that input missing either field is rejected, and that the descriptor's serial name and element names at indices 0 and 1 are correct. A decoder that yields an out-of-range index should still raise `UnknownFieldException`. The delta and completion models need matching round-trip tests.